ExamplesView sets up its presenter and analytics lazily through a project-specific delegate wrapper, while WorkspaceFragment is moving to Kotlin's standard synchronized lazy. Two different lazy mechanisms for the same job make these views harder to follow and maintain. ExamplesView should use the standard Kotlin lazy too. Both dependencies must still resolve on first use, and concurrent first calls must share one instance.

Right now ExamplesView builds its `presenter` and `analytics` fields as `LazyDelegate` values. It gets them from `ComposeUtils.createAdapterForKind(LazyMode.SYNCHRONIZED, ...)`, with a `PresenterProvider` that takes kind 0 for the presenter and kind 1 for analytics. WorkspaceFragment is switching from the same kind of wrapper to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` with a `LazyInitializer`. I'll do the same here so both views rely on `kotlin.Lazy`, and I'll keep the SYNCHRONIZED mode so the existing comment about concurrent first calls stays true.

The part that needs care is the kind byte. In WorkspaceFragment, `LazyInitializer` kind 0 is its presenter, so reusing 0 here would probably resolve the wrong presenter. I'll give the examples presenter kind 2 and keep analytics on kind 1. Before relying on that, I need to confirm two things about `LazyInitializer`: its kind 2 branch resolves the examples presenter, and neither branch casts its captured owner to WorkspaceFragment when handed an ExamplesView. Because the field types change, every place that reads `presenter` or `analytics` probably needs a look so it compiles against `kotlin.Lazy`. A test should check three things: the first access returns the examples presenter, repeated and concurrent accesses return the same instance, and analytics still resolves.